The event scene and the field scene each carry their own copy of the hero's tile-to-tile walking and of the "start the map's track if music is on, close it if music was turned off" logic. The copies are identical today, but any fix to stepping or to the music toggle has to be made twice, and they can quietly drift apart. I want one shared behaviour for both scenes, with walking and music working exactly as they do now in each.

Right now EventScene.update moves Player2 by stepX/stepY, recomputes tileX/tileY from the pixel position divided by 16, calls turn(), then updates the tile map. FieldScene.update does the same four steps inline, and FieldScene has its own private stepX, stepY and turn(), word for word, including the rule that a new step starts only on a tile centre (pixel % 16 == 8) and is cancelled when the tile two half-steps ahead isn't walkable. Both init methods also hold the same music block, differing only in the MIDI path and in which static music field they write.

I'll keep the single copy in EventScene: make stepX, stepY and turn() package-visible, pull the movement part of update into a walk() method that the field calls in place of its inline code, and have FieldScene.handleInput call EventScene.turn(). For music, a shared field won't do, since the two scenes play different tracks and each keeps its own player. So I'll write a helper that takes the scene's current MusicPlayer and a path, and returns the player that is left (new, still playing, or null after closing). Each init then assigns its own field from it. The scenes are all static, so a common base class would not buy anything.

Sharing one stepX/stepY pair is acceptable because only one scene runs at a time and both init methods zero the step before play starts, so a half-finished step can't carry over when switching. The field still holds the hero still while a talk is open before walking, and still updates weather after the map. A test should check that a tap moves one tile and a held arrow keeps going on both scenes, that walking into a blocked tile doesn't move the hero, and that turning music off closes the track. The test harness gets a matching cleanup so save-and-start with a prefilled bag is written only once.